The song-list loader and the startup task each build the signed request code on their own: they estimate server time from a cached offset and sign the app package. This logic is duplicated and can drift apart. Both callers should get the code from one shared place.

Right now SongListLoadTask.doInBackground reads System.currentTimeMillis(). If AppConstants.timeOffset is non-zero, it subtracts the offset. Otherwise it calls webService.getServerTime() and caches the offset when the returned string is non-empty. Then it passes AppConstants.APP_PACKAGE and the timestamp to ExitAdDialog.encryptParams. StartupTask carries the same block before calling getAds. I'm moving this into one method on WebService that both tasks call, since WebService already owns getServerTime. A static helper on ExitAdDialog is the other option the code points to, but I don't prefer it.

The behaviour has to stay the same. A zero offset still means "fetch from the server". An empty server response still falls through, leaving the offset unset and the timestamp empty. Long.valueOf can still throw, and the exception should still reach each task's existing catch, so the method declares throws Exception. The AppConstants import becomes unused here and goes away. A test should check that the offset is fetched once and then reused, and that an empty server time leaves timeOffset at zero.